When Beacon opens straight to Ask with chat enabled and agents online, the "Chat with us" option should be on screen from the first render. It should not show up late or not at all. Users and our "home-ask" screenshot need to see it right away.

Right now the screenshot routine in Start opens the messenger with MessagingOption.ASK and waits until homeAskChooserView's message button is shown before it captures "home-ask". That wait never checks the chat button. If chat only appears once agent availability arrives later, the capture can catch the chooser without it. The real fix is in the Ask chooser and agent loading, so that chat shows at once while agents are online. ChatActivity opened first should also show the beacon's team avatars. I'm checking both with new Robolectric tests, including one in HomeActivityTest that asserts chatButton is VISIBLE after the pager reaches Ask.

In the script I'll wait on getChatButton().isShown() instead, with a comment saying why. Then the capture proves the behaviour rather than racing it. The message button click that follows stays as it is, because the form flow still goes through it. One risk: if the script's stubbed beacon has no online agent or chat disabled, this wait would hang. The settings the script passes probably need a look to confirm chat is enabled and an agent is online.